On the service matching tab, taking a service offline or putting it back online can crash the app. This happens when the server answers after the user has already left the screen, so the fragment's view is gone by the time the response arrives. The late response should be ignored quietly instead of crashing. While the view is still there, the toggle and its feedback should behave as they do now.

In `ServiceMatchingTabFragment`, the `onSuccess` callbacks for `serviceOff(id)` and `serviceOn(id)` call `requireView()` to find `tvDelete` and `tv_re_push` and swap their visibility. Both requests run through `CommonSchedulers.io2main()`, so the callback fires on the main thread whenever the network returns. If the user has navigated away or the fragment's view is destroyed by then, `requireView()` throws IllegalStateException and the app crashes. The fix is to read the nullable `view` and return early when it is null. That skips the visibility swap, `refreshTable()`, `dialog.dismiss()` and the toast, none of which make sense without a view. I'm choosing this over disposing the subscription in `onDestroyView`, because `BaseObserver`'s lifecycle handling probably needs a look first and the guard is local and minimal.

One edge case: the dialog isn't dismissed on the early-return path. That is probably fine because it goes away with the host, but it's worth checking. Both call sites need the same treatment. A test should destroy the fragment's view before a stubbed `serviceOff`/`serviceOn` emits success and assert that nothing crashes. It should also confirm that with the view still alive the two TextViews still swap visibility.